The about screen branches on member type using the raw numbers 4, 2 and 3. That makes it hard to tell which kind of member each branch is for, and it can drift if the type codes are ever renumbered. Please have it use the named member-type constants the project already defines, with no change in what any member sees.

Today the activity skips `mViewModel.getSignContractInfo()` when `AccountManager.getMemberType()` returns 4. In its `when` block, it sets up `tvAgreement` for type 2 with the service-provider text, a click handler and `viewContract()`, and calls `ownerServiceExplain()` for type 3. Any other type falls through and keeps the layout's own visibility. These bare literals carry meaning only through the nearby comments. Since no other file needs to change, I expect the `Member` bean already exposes constants for these codes. Referencing `Member.TYPE_NORMAL`, `Member.TYPE_AGENT` and `Member.TYPE_OWNER` keeps one source of truth, which beats adding private constants here or a comment beside each number. It only needs a new import of `com.seldavex.onion.models.bean.Member`.

The main risk is a wrong mapping. I still need to confirm that `TYPE_NORMAL` is 4, `TYPE_AGENT` is 2 and `TYPE_OWNER` is 3, and that they are compile-time constants, so `when` compares the same integers as before. If any value differs, behaviour changes silently. A test should pin each type to its outcome: the sign-info request runs for every type except normal, the agent type gets the visible agreement row with its click handler, the owner type goes to `ownerServiceExplain()`, and unknown types leave `tvAgreement` untouched. The comments still cite the numbers 4, 2 and 3, and I may reword them to use the names.